Device details sent when registering an app installation arrive double-encoded. For example, an OS version or manufacturer with spaces or special characters shows up on the server still percent-encoded. The server should receive the plain values so its device records are readable and correct.

Right now PostAppInstallation passes Build.VERSION.RELEASE and Build.MANUFACTURER through URLEncoder.encode before handing them to params. params probably is the HTTP library's RequestParams, which form-encodes every value itself when building the body. So a manufacturer containing a space becomes "+" on our side, and then the "+" gets encoded again as "%2B". The server decodes once and stores the literal encoded string. The try/catch around it guards against UnsupportedEncodingException, which can't happen for UTF-8. If it ever did, both fields would just be dropped, with only a debug log line.

The fix is to add the raw values and let RequestParams do the single encoding. That also removes the dead catch and the two now-unused imports. PostRegisterGCM has the same pattern for app_name, os_version, device_name and device_model, so I'll fix it the same way. A test should check that a value containing spaces or "&" is encoded exactly once in the outgoing body.